Facebook event logging is currently gated on a general referrer "forced" flag that other features probably share. Forcing one feature should not force Facebook events. Facebook logging should have its own override, so that turning it on affects only Facebook events.

Today logFacebookEvent returns early when eventName is empty. It then reads ReferrerFlags.isForced. If that flag is false and the stored boolean read through PrefsHelper.getBooleanFor is also false, nothing is sent. The doc comment names the same flag. Because isForced is a general name, it probably drives other behaviour as well. That would mean forcing something else also forces Facebook sends, and the two cannot be toggled apart. I could add extra conditions around the shared flag, but a separate Facebook-specific field on ReferrerFlags is simpler and keeps the gate easy to read.

The local variable and the rest of the logic stay the same. Only the source of the override changes, and the doc comment needs to match. Separately from this file, I still need to add the new field to ReferrerFlags and find every place that sets isForced, to decide which of them should now set the Facebook flag. A test should check two things. With only the general flag set and the stored boolean false, no event goes out. With the Facebook flag set, the event does go out, given an app id and the remote flag.